The printed subject list report gives the SN column the width of the Code column, so the column widths don't match the on-screen list. The SN header width should come from the SN column itself, so the printed table lines up with what users see.

In SubjectSetupActivity, the print routine builds an HTML table. For the header row it sets each column's width from the matching list view: that view's getWidth()*100 divided by subjectSetupList.getWidth(). The SN header is the exception. It reuses code.getWidth(), probably a copy-paste slip, so SN and Code both get the Code column's share. The fix is to use sn.getWidth() for the SN header. The other headers already use their own views, and the integer ordering (multiply before dividing) is already right here. TheoryPracticalSetupActivity had the divide-first form, which truncates to 0, and is being fixed the same way.

A Robolectric test for this screen covers listing, add, edit, delete and print. I'll check that the report contains the "Subject List" title and a data cell. Under Robolectric, views may report zero width, so I won't assert exact percentages.